Several dialog classes use placeholder or unclear local names. In the file chooser these are arg0, arg1, which and arg3 in the item-click handler, and d and mdispSize in the resize routine. This makes the code harder to read and maintain. Rename them to clear, conventional names that say what each value is. Behaviour stays exactly the same, including dialog sizing and how an item is selected.

The file chooser's onItemClick still carries the generic parameter names arg0, arg1, which and arg3. The only one the body uses is the index it passes to listView.getItemAtPosition. I'm renaming them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Readers will recognise those, and "position" says what the index is more plainly than "which". In resizeDialog, the names d and mdispSize are cryptic, and the "m" prefix wrongly suggests a member field. I'll use display and displaySize. Both names are unique within their scopes, so nothing is shadowed. The margin arithmetic, measure(0, 0) and the LayoutParams setup stay untouched.

This is a pure rename, and every use has to change along with the declaration. In the click handler that means the getItemAtPosition argument. In resizeDialog it means the getSize call and the x and y reads for width and height. The same cleanup goes into the related dialog files: notContext becomes context in AddNoteDialog, and the bare ColorDrawable(0) becomes Color.TRANSPARENT in DialogManager. Compiling is the main check here. A test could also confirm that clicking an entry still resolves the same file and that the dialog size still equals the display size minus the margin.